Several Robolectric test classes each keep their own private copies of the same small view-reading helpers: reading a TextView's text, reading which drawable resource an ImageView shows, opening the last started activity, and searching a view tree for a given text. The copies drift in name and signature, which makes tests harder to read and to write. Give every test one shared set of these helpers from the common base class, and have PushReceiverTest use it.

Right now PushReceiverTest defines a private static text(View, int) that returns a TextView's text, and a private static image(View, int) that returns getCreatedFromResId of an ImageView's drawable. LeftFragmentTest has near-identical helpers, except its icon(View) hardcodes R.id.icon. StatisticTestBase and PhotoTestBase each carry their own follow and text(Activity, int), and StatisticTestBase also has shows. The same logic in four places under slightly different names is what I want to stop.

I am moving these into AppTestBase as protected statics: text for a View and for an Activity, icon(View, int), follow, shows, and pref. I name the drawable helper icon and give it an explicit id. That covers both the push dialog's icon and timeliness image views and LeftFragment's R.id.icon. The existing name image would read oddly next to the weather-icon uses. PhotoTestBase's follow still settles afterwards, so it stays as a static that hides the base one, calling AppTestBase.follow and then settle(). The base follow declares InterruptedException so those subclass versions remain compatible. In shows, I return as soon as a match turns up instead of OR-ing over every child. The answer is the same either way.

For PushReceiverTest that means deleting its two private helpers and the ImageView import, then swapping image( for icon(. Its text calls then resolve to the inherited text(View, int), which has the same behavior. The TextView import may still be used elsewhere in the file, so I leave it. The assertions should still pin the same things: type, publish time and text strings, l_b3 for the icon, and push_wran_efficient versus push_wran_overdue for timeliness.